The air-conditioner task screen in scene editing saves a different infrared key from the one the screen shows. On a newer (v3) remote the key always carries 26 degrees, whatever the user picks. On an older (v1) remote the temperature part is a list position, not degrees. The swing setting lands one step off. "Off" sends the same key as "on". Coming back to the screen, or editing a saved task, can leave no remote codes, so nothing is saved. A scene should send exactly the state the user set: temperature, swing and power.

Right now the screen keeps two unrelated temperature values. defaultTemperature is "26", and the v3 command format in sendCommand always uses it, so add and less change the label but never the key. The int temperature starts at 16, but once add or less runs it holds an index into temperatureValues (0–14). The v1 format and the label given to sendCommand both use String.valueOf(temperature), so an older remote gets a key like "r_11" when the screen says 27. The start value of 16 is not an index at all, so I cannot simply read temperatureValues[temperature] without fixing it too.

I'll make temperature the only source. It starts at 10, the index of the "26" the screen shows. Both command formats and the label use temperatureValues[temperature]. defaultTemperature stays as the display string, but the comment should say only that it is the starting value. The bounds checks in add (i != 14) and less (i != 0) already keep the index inside 0–14, and v1 still puts an empty string in place of the temperature for modes other than "r" and "h".

The swing flags are set in the click handler as windDirectionIndex cycles through 0, 1 and 2. Each branch writes flags that belong to a different state: going to 1 leaves both at "0", going to 2 sets up-down, and going back to 0 sets left-right. I'll set the flags to match the index they move to. Index 1 gets u1/l0, index 2 gets u0/l1, and index 0 clears both. That way the key names the same swing as the label taken from windDirectionNames or swingNames.

Power is simpler. powerOn only chooses between "开" and "关", and the key is built the same way in both cases, so "off" stores an "on"-type key. The code set has its own "off" entry, which is probably what the device control screen's power key uses. So when performValue is "关", I'll look up "off" in extractSrcCode for both v1 and v3. The empty-src toast still applies if a set has no such key.

Loading is the other half. loadDevice only fetches when sceneIndex is -1, so editing an existing task never sets remoteCommand or remoteVersion, and sendCommand returns nothing. I'll also fetch when remoteCommand is null. loadControlDevice also replaces deviceVo with the hub it fetched. Any later loadDevice, such as after leaving and returning to the screen, then starts from the hub's id instead of the device that was handed in, and the controlDeviceId lookup probably no longer lines up. I'll keep deviceVo as passed in and read remoteCommand and remoteVersion from data directly, since the loop already indexes data.controlDeviceList. targetId and endpoint still come from the hub.

The scene editing test should store a v1 remote and a v3 remote on one hub. For the v1 remote it should pause and resume the screen, wait for loading to finish, press add once, and check that the saved task holds the 27-degree key. For a v3 code set whose keys include "off" and something like r_s0_27_u1_l0_p0, it should check that one degree up plus the up-down swing stores exactly that key, and that power off stores the "off" key. The existing test for a TV remote key should move to a shared helper for saving a remote, without changing what it asserts.